Several things go wrong in the order history card. When a line item is in a return state or a rejected or approved substitute state, the checkbox that gets hidden or shown is not the one on that item's own row, so rows show stale checkboxes in edit mode. Items in a return state also hide the "cancel return" action, so users cannot cancel a return they started. Leaving edit mode on a cancelled order rebuilds product rows that should not exist. And a card reused for another order can act on the previous order's data.

Today `updateItemRowState` takes a per-item sub-row and looks up that row's own views: `llOrderItem`, `statusLabel`, `tv_return_or_cancel`, `tv_return_days`. The checkbox is the exception. The return, rejected-substitute and approved-substitute branches all call `checkBox.setVisibility(...)` on an identifier that is not looked up from `subRow`. It is probably a field on the card. So the visibility change lands on one shared view, or on whichever row last set that reference, and never on the row being updated. In edit mode an approved substitute should show its checkbox and other rows should hide theirs, and that cannot work this way.

The fix is to find the checkbox in `subRow`, the same way the other views are found, and use that local reference in all three branches. I'll call it `bottomCheckBox` so it can't be confused with the field. I don't want to reassign the field from inside the row method. That would break anything else that still relies on it, and I still need to check which code uses the field for the card-level checkbox.

In the RETURN_INITIATED / RETURN_IN_PROCESS branch, `tv_return_or_cancel` is set to GONE. A few lines later it gets its text set to "cancel\nreturn", so a label is clearly meant to be visible there. Making it VISIBLE gives users back the way to cancel a return. `llOrderItem` and `tv_return_days` stay GONE in that branch, as they are now. The `Integer.parseInt(orderItems.getReturnInDays())` call is unchanged. It would throw on a null or non-numeric value, but that is outside this change.

In the edit-mode toggle path, after `setEditMode(false)`, the code calls `refreshProductRows(false)` unless `isDetailsUnavailable()` is true. The comment explains the intent: only refresh when real product rows exist, not when the card shows a single message row. A cancelled order also shows a message row instead of products, probably. So I'll add `isOrderCancelled()` to the guard and update the comment to name both cases. Otherwise, turning off edit mode on a cancelled order would rebuild item rows over the cancellation message.

`setGroupDataToUI` receives `historyBeanList` but never stores it in `ordersBean`. Yet `updateItemRowState` reads `ordersBean.isEditMode()`, and the toggle handler reads `ordersBean.getOrderDetails()`. If the card is recycled for a different order, or this is the first bind, those reads hit a stale or null bean. Assigning `ordersBean = historyBeanList` at the top of the method keeps every later read consistent with the data being bound. I should still check whether anything else assigns `ordersBean` in a way this would conflict with.

Tests should bind a card with several items and check visibility row by row. An approved substitute in edit mode shows its own checkbox and leaves the other rows' checkboxes alone. Return-state and rejected rows hide their own checkbox. Return-state rows show the cancel-return label. Turning off edit mode on a cancelled order does not call `refreshProductRows`, and the same holds when `isDetailsUnavailable()` is true. Binding one card to two orders in turn should leave edit-mode decisions based on the second order.